The favourites code uses method names that don't match what the methods do. On the saved-goods list, deleting selected goods calls something named "reportExposure". On the detail page, favourite add, remove and status checks run under upload, update and delete names. These methods should be renamed for what they actually do, so readers stop misreading them.

In StarGoodsPresenter, reportExposure takes the selected goods and sends one request per item, and it returns early when the list is null or empty. Its only caller is deleteSelected in GoodsFavActivity, which runs it before goodsAdapter.removeSelected. The contract's own comment already says it "Removes the given goods from the favourites". So the name is wrong, and so is the class doc that mentions exposure reporting. I'll rename it to removeFavorites and change the class comment to match. The body stays as it is, including the per-item calls and the null/empty guard.

The detail presenter has the same problem. uploadGoods adds a favourite, and updateGoodsStatus(id, status) calls deleteCollectApp, so it removes one. deleteGoods runs on page load with goodsId and sourceType, so it is probably a status query. I'll rename these to addFavorite, removeFavorite(goodsId, sourceType) and queryFavoriteStatus, and update the interface and DetailActivity to match. This is only renaming. Existing tests should pass unchanged apart from the new method names, and the request parameters must stay the same.